The fans list screen in the "me" module no longer builds against the current shared libraries. Its network check, offline message, local user lookups, lifecycle hook and title setter all call helpers that have moved or been renamed in the base and common libraries. The sibling list screens are being moved to the current APIs at the same time. This screen needs the same update so the module compiles again. Its behaviour must not change: offline handling and paging, the page title chosen by the `fuid90dsa0` extra, the profile-completion redirect before following, and syncing follow state from the local database.

The activity currently imports NetworkUtils from commonlib and calls isNetworkConnected. It shows the offline message through NoticeUtil. It counts the local user row with userDao.queryUser(...).count() and reads follow state through AppDatabaseHolder.getAppDatabase().userInfoDao().getUserInfo(userId). It overrides initContent and sets the title with setPageTitle. The shared libraries no longer offer these forms, and every one of them is a compile error. The fix is to move each call to the API the libraries now expose and keep the logic around it as it is.

For networking I switch the import to com.dc.baselib.utils.NetworkUtils and use isNetworkAvailable. That covers three places: refreshList, the first-refresh flag in the init path, and the load-more guard. The sibling fans, follow-list and class-list screens get the same switch to isNetworkAvailable, so all of them stay consistent. The semantics must not shift. When offline, refreshList still skips resetting mPage and still closes the spinner. isFirstRefresh stays true only when there is no network at startup. Load-more still calls loadMoreFail without advancing the page, so a retry asks for the same page. For the offline notice I use ToastUtils, which is already imported from baselib, and drop the notice.NoticeUtil import. I still need to confirm that ToastUtils.show accepts a context plus the StringIds.lose_network resource id.

The local user check moves to the greendao DAO. I build the query with queryBuilder().where(UserInfoDao.Properties.Uid.eq(userId)).count(), which needs the UserInfoDao import. I could call load(userId) as the follow-list screen does. This screen, though, asks whether a row exists at all, so a count over the Uid property keeps that meaning. The redirect to /module_me/me_xjuj_xbxi with request code 1032 and the surrounding try that only prints exceptions stay untouched. I want to double-check that count()'s return type compares cleanly against the literal 0. The follow-state sync moves to AppDatabaseHolder.appDatabase.createUserInfoDao().findById(userId), matching the follow-list screen. It still runs only for items whose uid matches and only touches isFollowing when a row comes back.

The lifecycle hook becomes initView(savedInstanceState), and the title setter becomes setTitleText with the same two strings picked by whether fuid is empty. The body still ends by calling the private no-arg initView(). Kotlin resolves that by arity, so the two overloads coexist. I should still make sure the base class doesn't also declare a no-arg initView that this private one would clash with.

In handleFansList the cast passed to setNewData becomes MutableList<FansListBean?>?. The adapter's item type is probably nullable, since the code elsewhere reads it?.uid, and setNewData now wants that element type. The cast is unchecked either way, so runtime behaviour is the same. I'll mirror the same cast in the other list screens. The addData branch keeps its existing cast.

Tests should pin down the behaviour that must survive. With no network, refresh shows the lose_network message, finishes the refresh, and leaves mPage alone. At startup without network, isFirstRefresh remains true. Load-more offline calls loadMoreFail and a later retry asks for the same page. Tapping follow when the local table has no row for the current uid navigates with request code 1032 instead of following. After a follow change, list items with the matching uid take isFollowing from the stored row and items without a row are left as they are. The title reads 我的粉丝 when fuid is empty and TA的粉丝 otherwise.